The dispatcher that handles the overlay surface and accessibility messages refers to the renderer, the accessibility bridge and the message handler through short names that say nothing: types like n_2, p_2 and a_2, and methods like g, a, d and h. A reader cannot tell which call adds or removes the display listener, or which one sends an event versus announces text. Anyone reviewing or debugging this path has to trace every call by hand. The code should use descriptive names throughout, with exactly the same behaviour and the same event types sent as today.

The dispatcher does three jobs in the parts I am touching. setOverlayListener detaches the display listener from any previous renderer before storing the new one. hideOverlay sets the view's alpha to 0, detaches the listener and clears the renderer. onResume re-attaches the listener if a renderer is present. handleAccessibilityAction returns null early when the channel has no handler. For "announce" it logs a deprecation warning on API 36 and above and then calls announceForAccessibility on the bridge's root view. For "tooltip" it returns on API 28 and above, and below that it builds an event of type 32, adds the message and sends it. For "longPress", "tap" and "focus" it sends a node event with type 2, 1 or 8.

None of this logic is wrong. The problem is that every collaborator goes by a meaningless name. On the renderer, g removes the displaying-UI listener and a adds it. On the handler, field a holds the bridge. On the bridge, field a is the root accessibility view, d obtains an event, h sends a built event, and g(int, int) sends an event for a node id. Keeping that mapping in my head is where mistakes happen. I want FlutterRenderer, AccessibilityMessageHandler and AccessibilityBridge, with removeIsDisplayingFlutterUiListener, addIsDisplayingFlutterUiListener, bridge, rootAccessibilityView, obtainAccessibilityEvent and sendAccessibilityEvent.

I could add a comment beside each call or wrap the short names in local helpers inside this class. But the short names would still leak into every other class that touches the same types. Renaming at the type level fixes every call site at once and keeps all the readers consistent.

One detail needs care. Both h(event) and g(nodeId, type) become sendAccessibilityEvent, so they turn into overloads. The argument lists differ: one takes an AccessibilityEvent, the other an Integer and an int. Overload resolution should therefore stay unambiguous, but I will check that the Integer-unboxing calls still bind to the two-argument form. The "tooltip" branch keeps obtainAccessibilityEvent(0, 32) before the send, and the API thresholds of 28 and 36 stay exactly as they are.

Other code has to move in lockstep. setOverlayListener is an override, so the interface it implements and the other implementer, MultiAdapter, must take FlutterRenderer as well. SurfaceHost.renderer is assigned and read as this type, so its declaration probably needs the new name too. The text input surface test builds renderers directly and needs updating. The imports here drop n_2 and io.flutter.view.p_2 in favour of the named classes. I still need to look for any remaining references to the old names elsewhere in the project before it compiles cleanly.

Since behaviour must not change, the existing tests are the guard. The surface lifecycle tests should still show that attaching, resuming and hiding move the listener and the alpha the same way. Accessibility tests should pin the event types sent for tap, long press and focus (1, 2 and 8). They should also check that the tooltip sends type 32 with the message text only below API 28, that an announcement happens even on API 36 after the warning, and that a missing handler, message or nodeId sends nothing.